The tab container fragments (my comments, nearby, select community, favourites, login, shop info and others) get their tab labels and tab tags through ResourceUtils.getText2, a second string helper beside ResourceUtils.getText. Having two near-duplicate helpers is confusing. All tab setup should use the one standard helper, so the odd variant can go. Tab titles and restoring the selected tab must keep working.

Each container fragment builds two or more tabs the same way. It inflates R.layout.tab_indicator, sets the tvTabIndicator text from ResourceUtils.getText2(getActivity(), id), and passes that same localized string to tabHost.newTabSpec as the tag. In MyCommentsContainerFragement both tabs host MyCommentsFragement and differ only by the isCommented argument. I don't know why a separate getText2 exists next to getText; I want to retire it, so every call site moves to getText. I'm not adding a local wrapper or a new helper, because the callers already pass exactly what getText takes.

The tag matters as much as the label. The comments in several of these fragments note that the saved "tab" value is matched against the tag, and setCurrentTabByTag relies on that. The indicator text and the newTabSpec tag in each fragment must therefore come from the same helper, and I switch both together everywhere. I still need to check that getText returns the same string getText2 did for these resource ids. If it differs in type or formatting, labels could change and restore could miss. The change spans many container fragments beyond this one, so I'll search the project for any remaining getText2 callers before dropping it. A test should check that each tab shows the expected localized title and that rotating or recreating the fragment reselects the previously chosen tab.